The HuiTan screens use bare integers (1, 2, 3, 4, 5, 6, 8) as activity result codes. Each child screen sets one with setResult, and Act_HuiTan and Act_HuiTanAnalyze compare against the same numbers in onActivityResult. Nothing ties a sender to its receiver. The meaning of each number lives only in scattered comments, so a typo or a reused value would silently break the flow back to the main screen. The codes should be defined once, named by meaning, and used the same way on both sides.

Right now onActivityResult in Act_HuiTan branches on literal result codes. Code 3 comes from the analyze screen and carries "strHTAnalyzeResultVal" (del, save, test or upload). Code 1 triggers updateCaculQD. Code 2 reinitialises the test fragment and saves. Code 8 reinitialises it and calls initTanhua. Code 6 switches to the component tab. On the sending side these numbers are hard-coded in Act_HuiTanAnalyze, Act_HuiTan_TestPara, Act_HuiTan_TanHua, the Kotlin Act_HuiTan_HouDu, Act_HuiTan_SeniorSet and Act_HuiTan_Proj. Act_HuiTanAnalyze also receives 4 and 1 itself. The only link between sender and receiver is that both sides use the same digit.

I'll add a constants holder, Const_HTActResultCode in hc.huitan.constant, with one named int per meaning. Among them are ACT_GJ_ANALYZE, ACT_HT_TANHUA_SAVE, ACT_HUITAN_TESTPARA_SAVE, ACT_HUITAN_TESTPARA_SAVE_FILA (I'm keeping that existing spelling), ACT_HTSETTING_BACK_RESULT, ACT_GJ_ANALYZE_GJ_MORE and ACT_GJ_ANALYZE_PROJ_MORE. Every setResult and every comparison will refer to these names. Plain int constants fit better than an enum, because setResult and onActivityResult take ints, and the Kotlin HouDu screen can read Java statics directly.

The values must match the old literals exactly, or existing flows break. TanHua and HouDu both send the same code, ACT_HT_TANHUA_SAVE, and Act_HuiTan and Act_HuiTanAnalyze both treat it as "readings written", so that sharing stays. Proj's 5 has no branch in the lines I'm editing, so only the sender gets a name there. I still need to check the remaining screens for any other literal result codes. A test should start each child screen and confirm Act_HuiTan still runs the same branch for each code.